The README's start runner, LoveSmsStart, launches MainActivity with the content server serving images from stubs/server/images. The new wallpaper tests serve stubs/test/images. The start should point at that same test image set, so that what it prints and screenshots matches what the tests see.

Right now LoveSmsStart calls ContentServer.start with new File("stubs/server/images"), and its class comment names that same folder. The new WallpaperTest starts the content server in its @Before from stubs/test/images. If the README start keeps reading from the old folder, a reader following the README sees a gallery built from a different image set than the one the tests assert against. That matters here because the tests check three thumbnails and slider labels like "2/3" and "3/3". I am probably also moving or adding the images under stubs/test, and I still need to check whether stubs/server/images stays or goes.

The fix is small. I change the path passed to ContentServer.start and update the Javadoc so both say stubs/test/images. Nothing else in the start changes. It still uses AppTestSupport.startMain, prints the title, and writes target/love-sms-start.png. LoveSmsStart is not itself a test, so there is nothing new to pin down there. WallpaperTest already covers the image set the server returns.